League checks across the app compare the league id against bare integers such as 0, which hides which sport a branch is for and makes mistakes easy. For example, the game log header's week-versus-date choice does this. These checks should read by sport name. Behaviour must stay exactly the same.

In GameLogHeaderUiModel.build, the date header label depends on leagueInt == 0. League 0 gets the "week" string (player_profile_game_log_header_week), and every other league is labelled by date. The comment explains this in terms of "league 0", but nothing in the code says which sport that is. Similar checks in the game log helper, schedule utils, roster and stats view holders use bare ints too. I want each one to compare against the named league constant from com.cydevia.data.Constants, here SPORT_AMERICAN_FOOTBALL.

This only holds if SPORT_AMERICAN_FOOTBALL really equals 0. That is worth confirming in Constants, because a different value would silently switch football to date headers. I could add an isWeeklyLeague helper, but ScheduleUtils.isWeeklyEvent already exists in a separate module. A plain constant comparison keeps the change mechanical. I need to add the import. A test should check that football still gets the week header and other leagues get the date header.